The contact form currently sends mail to whatever address the submitted request names, not only to the ones the form offers. It should deliver only to the editorial and technical team addresses and reject any other destination with a field error.

Right now doValidation only checks that getMailAddress() is not empty. The form's choice arrives as "Name:address", for example Redaktion:redaktion@localhost, and nothing stops a request from naming any other address. I will keep a fixed list of the allowed addresses next to MAX_TITLE and MAX_SUBJECT. Validation then takes the part after the first colon and checks it against that list. If the value has no colon, indexOf returns -1, so the whole string is compared, which still fails for anything not on the list. Matching the address rather than the whole "Name:address" string means the display name can change without breaking validation. A rejected address reuses the existing "required" message on the mailAddress field, so no new message key is needed.

The web test should post contact.action with "Anna:anna@example.org". It should expect a mailAddress error and no "gesendet" confirmation. The existing Redaktion case must still succeed. I should also check that the form's options match the list exactly.